The Add User dialog misbehaves in several ways. Control-clicking the selected row in the search results deselects it, and the dialog then fails instead of leaving the name field alone. Adding a user does its checks, prompts and table and field updates off the Swing event thread, which can race with the UI. Typing a domain with a trailing backslash and no login name, such as "DOM\", breaks instead of showing an error. Any failure while saving is only printed, so the user never learns the add did not happen. Each of these should be handled cleanly and reported in the dialog.

Today the table's selection handling reads userTable.getSelectedRow() and uses it straight as an index into searchedUsers.getUserTableDetail(). After a control-click deselects the only selected row, that index is -1, so the list lookup throws. The fix is to copy the login name into userNameSearchField only when the index is at least 0. That leaves the field as it is, which is what a deselect should do.

actionAddUser starts a new Thread for the whole flow. It reads the search field, shows confirmation and error dialogs, does the LDAP lookup and database writes, and clears the field and refreshes the table, all off the event thread. I could move only the UI updates back with invokeLater. But the flow is one chain of dialogs and state changes, and each step depends on the one before, so splitting it up would be fragile. I will post the whole Runnable with SwingUtilities.invokeLater instead. The button handler still returns first, and everything afterwards runs on the EDT. The catch is that the LDAP and database calls then run on the EDT. That trade is acceptable for a dialog that is modal in practice.

For the "DOMAIN\login" form, the code splits on a backslash and reads name[1]. Java's split drops trailing empty strings, so "DOM\" gives one element and name[1] throws. A login that is only whitespace would pass the split and become empty after trim. I will reject both cases, length under 2 or a blank name[1], with the existing 81008 and 81009 error messages, and return before anything is saved. The broad catch around the save path currently only prints the stack trace. It should also show ex.toString() in an error dialog under the 81009 title, so the user knows the add failed.

The test should attach a TableModelListener to the results table before clicking Add User. It then checks that every model event fired during the add arrives on the event dispatch thread. After that it checks that the user is saved with the expected id, disabled flag and role.